The savings goal detail fragment hands a bare `Modifier` to `GoalDetailSheet` as a leading positional argument. That adds nothing and ties the call to the sheet's parameter order. The call should pass only named arguments, the sheet should look and behave exactly as before, and the file should carry no unused imports.

Right now `SavingsGoalDetailFragment` calls `GoalDetailSheet` with the `Modifier` companion positionally, followed by named `uiState` and `onEvent`. The companion is the empty modifier, so it contributes no layout or drawing. Its only effect is to lock the call to whatever the sheet's first parameter happens to be. If that parameter is reordered or dropped, this call breaks or quietly binds wrongly.

Before I remove the argument, I need to check the `GoalDetailSheet` declaration. If its modifier parameter has no default, leaving the argument out will not compile, and then either the declaration changes too or the argument stays as a named `modifier =`. If the default is `Modifier`, removing the argument is purely cosmetic. Once it is gone, `androidx.compose.ui.Modifier` is probably unused in this fragment, though I still need to confirm nothing else in the file refers to it before dropping the import.

There is no runtime logic to pin down in a test. The checks are that the module compiles and that the detail sheet still renders and forwards events to `sharedViewModel.onEvent` as before.